The integral history screen names its intent-extra keys in the companion object exactly like the instance fields that hold the values read from them: id, phone, createTime, remainPoint, jfUserType, sex, industryName and jfUserRemarks. Code that reads or writes extras has to spell out the class name each time to tell a key from a field, and a slip would compile quietly and behave wrongly. Please give these keys names that clearly mark them as constants, separate from the fields. The string values must stay as they are, because the screens this one opens read the same keys.

Right now the companion object of IntegralHistoryActivity declares `const val id = "id"`, `phone`, `createTime`, `remainPoint`, `jfUserType`, `sex`, `industryName` and `jfUserRemarks`. Most of these names match the activity's own properties. In initView the code assigns `id = intent.getStringExtra(IntegralHistoryActivity.id)`, and the same pattern repeats for createTime, remainPoint, jfUserType, sex, industryName and jfUserRemarks. Only `phone` differs, because its value goes into `username`. Inside the class an unqualified `id` resolves to the instance property, so the class-name prefix is the only thing that makes these lines read the key. If someone drops the prefix, for example writing `bundle.putString(id, id)`, it still compiles and uses the value as the key.

The problem is one of naming, not logic, so the fix is to rename the constants. I will follow the usual Kotlin style for compile-time constants: ID, PHONE, CREATE_TIME, REMAIN_POINT, JF_USER_TYPE, SEX, INDUSTRY_NAME, JF_USER_REMARKS. I will not rename the instance properties instead. They are plain state used across the class, including the adapter refresh after onActivityResult, so renaming them would touch far more code and still leave lowercase constants, which the style check would flag. Moving the keys to a shared object elsewhere would also work, but it is a bigger move than this task needs. The comment on the companion object already says these keys are shared with the screens this one opens.

The string values must not change. ModifyMemberInformationActivity and AddScoreActivity read "id", "phone", "remainPoint" and the others from the bundles built in the topDown click listener, subtractIntegral and addIntegral. Whoever starts this activity supplies the same keys. Since only the Kotlin identifiers change, the extras themselves stay the same on both ends. The `"mode"` key in the two integral methods is a bare literal, not a companion constant, and I will leave it alone.

Every use inside this class has to move to the new names. That covers the eight reads in initView; the five puts in the edit-button listener; the REMAIN_POINT, ID and PHONE puts in subtractIntegral and addIntegral; the JF_USER_REMARKS read of the result data in onActivityResult; and the `intent.putExtra` in the event handler that writes the new balance back into the launching intent. That last one matters. Its comment says a later read of the extras should see the updated balance, so it has to keep writing under the same "remainPoint" key that initView reads. Because the compiler rejects any leftover lowercase reference to a removed constant, no use inside this file can be missed quietly.

Outside this file I still need to check whether any other class refers to `IntegralHistoryActivity.id`, `.phone` or the other lowercase names, for example the list screen that launches this one, or the two target activities reading their extras. If any do, they will fail to build and need the same rename. If they use literal strings, they keep working because the values are unchanged.

There is no behaviour to test beyond what already exists, so a test should pin down the key strings. It should assert that ID equals "id", PHONE equals "phone", CREATE_TIME equals "createTime", REMAIN_POINT equals "remainPoint", JF_USER_TYPE equals "jfUserType", SEX equals "sex", INDUSTRY_NAME equals "industryName" and JF_USER_REMARKS equals "jfUserRemarks". That way a later rename cannot change a value by accident. A launch test that starts the activity with these extras and checks that the add and subtract buttons pass id, phone and remainPoint on to AddScoreActivity would also cover the round trip.